In the person invite list, a user with no nickname shows as "#null" or a lone "#". The nickname line should stay blank when there is no nickname and show "#" plus the name only when one exists, so the list looks clean.

In `PersonInviteAdapter`'s convert path, the non-payload branch sets `itemSearchListNickName` by prepending "#" to `item.getNickname()` unconditionally. When the nickname is null, Java string concatenation yields "#null". When it is empty, the view shows just "#". Both look broken to the user. The focus-status payload branch doesn't touch the nickname, so only the full bind needs changing.

I'll guard with `CheckUtils.isEmpty`, which this method already uses on the payloads list. It probably has a String overload covering both null and "", but I should confirm that. If the nickname is empty I set "", otherwise "#" + nickname. Setting an explicit empty string matters because rows are recycled, so I overwrite rather than skip. I'm leaving the view visible instead of hiding it, which keeps the row layout unchanged. A test should bind items with a null nickname, an empty nickname and a real one, and check the text is "", "" and "#name".